The countries bottom sheet cannot yet show the phone-number screen's country list of letter headings and countries. Its adapter needs each row's type, a heading's title, a country's dial prefix and its checked state. Picking a country should update the phone form.

Today `CountryListItem` is a bare marker interface. `CountryItem` exposes its name, flag, `isSelected` and a `selected` property, and `CountryHeader` holds only `header`. The sheet's adapter and select handler are being pointed at these same objects through import aliases and `allCountries`. The adapter reads `title` on a heading and expects a row type of 0 or 1. It probably also reads `prefix` and `isChecked` on a country, and the item may need `setChecked`; that still needs a look. None of these exist on the list items yet.

I could map the list into separate view-item classes. But the select handler changes `allCountries` in place and then publishes that same list again, so a copy would split the selection state. Instead I add thin accessors. `type` is computed on the interface from `this is CountryItem`. `setChecked` does nothing for headings and writes `selected` for countries. `prefix` and `isChecked` pass through to `dialCode` and `isSelected`. `isChecked` stays nullable because `isSelected` is nullable. Tests should pin down a few things. A heading's type is 0 and a country's is 1. `setChecked` leaves a heading unchanged but shows up in a country's `isSelected`. `prefix` equals the dial code, and `title` equals the header character.